The view binding classes inflate their layouts and look up child views using bare integer literals, such as 2131624144 and 2131430740, in place of resource references. The numbers mean nothing to a reader, and they break silently as soon as resource IDs are reassigned. Each binding should name its layout and views symbolically so it stays correct across builds and can be read at a glance.

DialogFuturesMarginModeDebtNoticeBinding inflates layout 2131624144. It then finds its FontTextView children with raw ids, among them 2131430740, 2131430818 and 2131430819. Those values are only valid for one particular resource table, so any rebuild that shifts the ids makes findChildViewById return null. The binding then throws for a missing view, or worse, binds the wrong view. The fix is to import com.ixlatix.client.R and use R.layout.dialog_futures_margin_mode_debt_notice, R.id.tv_content, R.id.tv_debt_label and R.id.tv_debt_value. I'm not adding a lookup table of constants, because R already is that table and the compiler checks it.

The same literal 2131430740 shows up in many other bindings, so I'm mapping it to R.id.tv_content everywhere, along with each binding's own layout id. The lookups keep their order and missingId error reporting. I still need to check that each numeric value really matches the name I give it. For example, R.id.tvTitle and R.id.tv_title are different ids. A test should inflate each binding and confirm that bind succeeds without throwing.